The account job tests in AccountJobsTest type the sign-up form (name, mail, password twice) in two places, each with its own hand-written index loop over SIGN_UP_FIELDS. One copy builds an inline string array inside the loop, and the other works through a local alias of the field-id array. One dialog check is also written as assertTrue of a negation, which reads poorly and gives a less clear failure. I want the form typing to live in one place and that check to state directly that the dialog is not showing. Test behaviour should stay exactly the same.

Right now the test that signs up and then leaves the screen walks SIGN_UP_FIELDS with an index loop. On each pass it types the matching entry of a fresh String array holding "Rider", MAIL, PASS and PASS. The signUp helper does the same typing through a local `ids` alias, then taps the sign-up button and reads each field's error back with String.valueOf of getError. So two spots encode the same idea: field i of the sign-up form gets text i. If the set of fields ever changes, both have to be kept in step.

I'll pull the typing into a small static helper that takes the Activity and a varargs of texts and types texts[i] into SIGN_UP_FIELDS[i]. The sign-up test then just passes the four strings, and signUp calls the helper before tapping. The `ids` alias in signUp stops carrying its weight, so signUp sizes the errors array and loops over SIGN_UP_FIELDS directly. I'm keeping the error collection inside signUp rather than folding it into the new helper. The test that leaves the screen only fills the form, then clicks the button itself inside the answered block and does not read errors back.

The helper loops over the field count, not the number of texts. Fewer texts than fields would throw, the same as the current inline loops, so nothing changes there. All existing callers pass four values. Separately, in the dialog check I'll replace assertTrue(!dialog.isShowing()) with assertFalse(dialog.isShowing()), which means adding the assertFalse static import. No new test is needed. The existing sign-up and dialog tests should pass unchanged, and that confirms the fields still get typed in the same order and the dialog still ends up closed.